When the app calls the pre-check or check-then-download routines in MTanDownloadManager more than once, or the download progress handler runs again, a fresh timer is scheduled while the previous one may still be alive. The result is duplicate periodic tasks polling the same URL or download, extra work, and timer fields that can be overwritten or nulled by another thread at the wrong moment. Repeated or concurrent calls should leave exactly one active pre-check timer and one active download-progress timer. The download and update flow should stay predictable no matter how often these entry points fire.

Right now startPreCheckDownloadURLAvail and startCheckUpdateURLThenDownload both create myPreCheckTimer only when it is null and then schedule work on it. If a previous timer is still running, its task keeps going, and the new task is scheduled next to it. downloadProgressHandler does the same with myDLTimer. Nothing serializes these entry points against stopDLTimer and stopPreCheckTimer either. A timer task or a handler callback on another thread can cancel and null a timer while a start method is halfway through creating or scheduling on it.

My fix is to cancel any existing timer before setting up the new one. Each start path calls stopPreCheckTimer, and downloadProgressHandler calls stopDLTimer, right before the null check. That check then always builds a fresh Timer, and the old task and timer are released. stopPreCheckTimer also clears the associated task field, so no stale task reference survives. I considered simply returning early when a timer is already active. That would keep checking an outdated URL or version code, though, and I want the latest request to win.

To close the race I mark the start methods, downloadProgressHandler, and both stop helpers as synchronized on the manager instance. They are re-entrant, so calling a stop helper from inside a synchronized start method is fine. The lock is held only while timers are set up, not while the tasks run. I should still confirm that no timer task blocks on the main thread while holding this monitor, because that could deadlock. The early-return paths are unchanged: a null activity or a blank URL still does nothing, and a found file still just records latestInfo without touching the timers.

A test should call each start method twice in a row and assert that only one scheduled task stays active. It should also call downloadProgressHandler with a positive id repeatedly and check that a single progress timer remains. With an id that is not positive, it should confirm the message is posted and no timer is created.